The field in WebViewRenderable that holds the WebPageLoader is called jsBridge. That suggests a JavaScript bridge, but the object only fetches and loads the page asynchronously. Rename it so readers are not misled about what it does or what crosses into JavaScript.

Right now WebViewRenderable creates a WebPageLoader when it builds its WebView. It stores the loader in the package-private field jsBridge and runs it through AsyncTaskCompat.execute with poi.object.url. When the loader finishes, it calls loadDataWithBaseURL on panel.webView and then nulls panel.jsBridge, even if no page was loaded. Nothing about this is a JavaScript bridge. The name is a leftover that hides the field's role, which is to hold a reference to the in-flight loader. I rename it to pageLoader to match the type. I don't rename the class, and I don't add an accessor, because the loader already reaches the field directly as a package-private member and that is out of scope here.

Because the field is package-private, WebPageLoader writes to it. That reference, along with the comment next to it, has to move to the new name in the same change or the build breaks. I should also search the package for any other readers of jsBridge. Behavior does not change, so no new test is needed. The existing build and web-panel loading cover it.